The private method in MapScreen that places map markers is spelled "putOvarlay". The misspelling makes the method harder to find and read. It should be spelled correctly as a plain rename. How the map behaves, including which markers appear and the 25 distance threshold, should not change.

MapScreen has a private method named putOvarlay(double distance). It clears the map views, then uses a background thread to add a blue marker at ConstantData's position and one marker for each entry whose distance is at most the argument. After centering on the current point, the map code calls it with 25. The name is a typo for "overlay". That makes the method harder to search for and looks careless next to the real overlay APIs. The fix is simply to rename both the declaration and the call site to putOverlay.

The method is private, so the compiler will catch any caller I miss inside this class. Other classes cannot reference it. I keep the signature, the final modifier on distance, and the body exactly as they are. I leave the comment about 25 alone, since it still applies. No test is needed beyond a successful build and confirming that the markers still appear on the map.